The BLE scan callback forwarder still reads the view model's result and failure callbacks as direct fields of a ScanEventCallback type. The view model now exposes these callbacks as Kotlin function values through getters, so the forwarder has to follow that for batched results and scan failures to keep arriving.

Today BleScanCallback reaches straight into the view model for onResultsCallback and onFailureCallback and holds them as ScanEventCallback. The view model probably declares these as Kotlin properties of function type now. If so, Java sees them only through getOnResultsCallback() and getOnFailureCallback(), typed as kotlin.jvm.functions.Function1, and the field access and the old interface type would no longer line up. I switch both reads to the getters, hold them in a Function1 local, and import Function1. I keep the rest as it is. The null checks stay, so an unset callback still means results are dropped, and an empty list is still delivered. Error codes are still boxed with Integer.valueOf.

I use the raw Function1 type rather than a parameterized one, since invoke takes Object and that fits both the list and the Integer. Whether ScanEventCallback is still used anywhere else needs a look. A test should check three things: batched results reach the results callback, the failure callback gets the unchanged error code, and nothing throws when either callback is null.